The prize-order job tests have some gaps. Confirming an order is checked only as far as the order detail page. Nothing checks that the confirm tap is reported to the statistics host. The album picker is tested only for ticking a photo in the grid, not for picking one from the full-size photo view. The order detail and logistics checks are also split across two near-identical tests that open the same order. I want the confirm statistics and the full-view pick covered, and the two detail tests merged into one flow, so these user paths are protected without duplicated setup.

Today the confirm-order test stops once the detail activity shows the delivery address. The statistics event that the confirm button should send is never checked, so a broken or mislabelled tracking call would pass unnoticed. The stubbed API store already records calls, and the test already uses its records elsewhere. So I can wait until a "statistics" record exists whose wmelementid is "confirm", then check that its wmpagename is "orderconfirm" and its wid is "10004". I should wait with await and a Callable rather than assert directly, because the report is probably sent off the main flow and can arrive after the page text appears.

Two tests currently open order D6001 for buyer 20001 and both wait for "快件已到达杭州西湖营业点". The first also checks the goods name and the address. The second goes on to tap logisticsLinLay and open the logistics page. The setup is duplicated and the steps are really one user path, so I'll fold them into a single test. It will check the goods name, the address and the latest trace, then tap through to logistics. The name should say it covers both the latest trace and the whole logistics trace. The logistics assertions stay as they are. Other test files in this round are merging overlapping tests the same way.

The album picker test ticks a grid photo and presses rightBtn, and the result carries the chosen path. The other route goes through IndShowAlbumsPhotoActivity: tapping a thumbnail opens the full view, the user confirms there, and the result flows back to IndAlbumsActivity, which then finishes with the selection. That route is untested. The new test sets up the PhoneGallery content provider under MediaStore.AUTHORITY. It opens the albums page for result with the same arguments as the existing test and waits for "Camera".

Reaching the second thumbnail is the awkward part. The row is not addressable by id, so I'll find the first R.id.imgView and climb two parents to its row ViewGroup. Then I take child 1 and click its imgView. This depends on the grid layout nesting, which is fragile but matches how the adapter builds rows. I'll check that by confirming that the expected path comes back.

The full view returns its selection by a result, and Robolectric does not deliver results between activities on its own. So I capture the started intent with peekNextStartedActivity before startNext consumes it. Then, after rightBtn and sendTxtView have finished the photo activity, I pass the result back through returnResult from JobViews. That helper needs importing along with Intent, View, ViewGroup and IndShowAlbumsPhotoActivity. The helper probably wraps the receiveResult call on the shadow; the seller account-security test in this round uses receiveResult in the same way.

The test should then show three things. The photo activity is IndShowAlbumsPhotoActivity and is finishing after send. The albums activity finishes in turn. Its result extra under EXTRA_SELECTED_PATH_LIST_KEY is exactly "/sdcard/DCIM/Camera/box.jpg". That path comes from the second gallery row, which proves that the tapped photo, and not the first one, was the one picked.